The fragment tests each carry their own private copy of the same polling loop that waits for background work to reach the main looper, and the copies have already drifted apart. One shared wait behaviour is wanted so the tests stay consistent and easier to maintain.

In ToolsFragmentTest, the private waitFor polls a condition for up to 20 seconds. Each time round it calls idle(), which runs the main looper until it is empty, then sleeps 20 ms. SearchFragmentTest has the same body. CollectionsFragmentTest differs: it advances the looper with idleFor by 20 ms instead of draining it. Three copies in two forms invite further drift. I am moving one version into the shared test helper package next to startAndroidxStartup, and each test will import it there. I am keeping the idleFor form, because it also moves the looper clock forward, so delayed posts can run and not only tasks that are already queued.

For ToolsFragmentTest this changes the loop slightly, from draining the queue to stepping 20 ms at a time. The timeout, the "timed out" message and the sleep all stay the same. The local idle() stays, since other code in the test probably still calls it. The existing tests should still pass under the shared helper.